When a touch on a link is cancelled, for example because a parent view takes over the gesture for scrolling, the link's pressed highlight stays on screen. A cancelled touch should clear the highlight from every link and drop the text selection, so no link looks stuck in the pressed state.

Right now onTouchEvent in MyLinkMovementMethod handles only ACTION_UP, ACTION_DOWN and ACTION_MOVE. The comment says so: CANCEL and any other action return false and leave the highlight as it is. The highlight is probably a BackgroundColorSpan set over the touched ClickableSpan. If the gesture is cancelled before UP arrives, nothing resets that span, so the coloured background and the selection persist.

I will add an early branch for ACTION_CANCEL. It walks every ClickableSpan in the buffer and lays a fully transparent BackgroundColorSpan (0x00000000) over each span's start and end. Then it calls Selection.removeSelection and returns false. I clear every link rather than only the one under the pointer, because a cancel event's coordinates may not match the link that was pressed. Each cancel adds another transparent span instead of removing the old ones. That matches how the existing code probably layers highlights, but it is worth checking that spans don't pile up. A test should pin down that after DOWN then CANCEL, no link shows a visible background, the selection is gone, and the method returns false.